When the data-file setup in KBSWorldRadioAppManager runs a second time while the log streams are still open, it clears every file in the log folder, including files being written to. Existing log files should be kept while the streams are active. Clearing should happen only on a fresh start.

Today the setup code checks whether mPath is a directory and, if so, lists it and deletes every file inside before opening the streams. Nothing checks whether mFos_Streaming and the other streams already exist. So calling the setup again wipes files that open streams still point at, and those logs are lost. The close routine calls closeDataFile on each stream but leaves the fields pointing at closed objects. That means the fields cannot tell us whether logging is active.

My fix is to skip the cleanup when mFos_Streaming is non-null, and to set all four stream fields to null after closing them, so the next open after a close still starts clean. Checking only mFos_Streaming assumes the four streams always open and close together, which seems to hold here. PlayerManager has the same pattern and needs the same change. A test should confirm that calling setup twice keeps the files, and that close followed by setup clears them.